The select-player screen no longer compiles against the current repository and stats model APIs. The stats model's player id is now set through a setter method rather than direct property assignment, and the team-players fetch call now takes its id under a different parameter name. The screen needs to build and keep behaving as before.

In SelectPlayerViewModel, the stats-building loop assigns requireStats.playerId directly from playerState.player?.id. getPlayersOnTeam calls playerRepo.fetchTeamPlayers with a named argument teamId. Both call sites have drifted from their APIs, which are probably changing alongside this file. The stats type now exposes setPlayerId as a method, which suggests it is a Java-style class or one with a private setter, so property assignment no longer resolves. fetchTeamPlayers' parameter is now named id, so the named argument must follow it. I keep the named form rather than passing the value positionally because it stays self-documenting.

Behaviour must not change. A stat whose player is null is still kept with a null playerId, so setPlayerId has to accept null. I should check that its parameter is nullable. Otherwise passing the nullable playerState.player?.id would not compile, rather than statsList silently losing entries. A test should pin down that case, a null player giving a stat with a null id, and also that team players still load for the given team id. I also need to check for any other callers of the old parameter name or property setter.